The video controller is hard to read because several locals have numbered or vague names. The "list"/"detail" string in setup is `position1`. In the player error handler, the error detail is `extra2` and the JSON payload for the break and "video_over" events is `extra4`. In the info handler, the second argument is just `arg`. A reader has to trace each one to learn what it holds. I want these locals renamed so each name says what it carries. Behaviour, event names, keys and logged values must stay exactly as they are.

The class handles player messages in a switch on codes such as 303 (error) and 304 (info). It also builds analytics payloads during setup. In setup, `position1` holds "list" or "detail" depending on `isFeed` and is put under the "position" key of a JSON extra when `feedItem` is non-null. In the 303 branch, `msg.arg1` becomes `what` and `msg.arg2` becomes `extra2`. Both are logged and stored in `statsTracker` as "video_error_what" and "video_error_extra". Then `extra4` is filled with duration and percent and passed to an "embeded_ad" event when `adId > 0`. After that it gets position, item_id and aggr_type and is sent as "video_over". In the 304 branch, `msg.arg2` is `arg` and goes to `statsTracker.onInfo`.

The problem is only naming. The numeric suffixes suggest leftover copies of other variables and carry no meaning. `extra2` and `extra4` are especially confusing because `extra` is already a JSONObject in setup, so "extra" means both an int and a JSON map depending on where you read. I want each name to state its role. `positionLabel` is the string. `errorExtra` is the int detail of a media error, matching the "video_error_extra" key. `breakExtra` is the payload built when playback breaks. `infoExtra` is the detail passed with an info event, which parallels `errorExtra`.

I am not touching `what` or `event`; they already read well. I am also not restructuring the break payload. It is deliberately reused, first sent with only duration and percent for the ad event, then enriched and sent again for "video_over". Splitting it into two objects would be a behaviour-adjacent change. Keeping one object under a clearer name preserves the exact order in which keys are added. The "embeded_ad" spelling is an event name consumers depend on, so it stays. Extracting a helper for the repeated `isFeed ? "list" : "detail"` expression is tempting, but that goes beyond renaming.

These are method-local variables, so there are no callers elsewhere to update. I need to check that each new name does not shadow a field or another local in the same switch. Java case blocks share one scope unless braced, so `errorExtra`, `breakExtra` and `infoExtra` must not collide with each other or with other locals in the switch. I also need to catch every use: the log line, both `statsTracker.putLong` calls, all `breakExtra.put` calls, and both `EventLogger.onEvent` calls.

Behaviour should be byte-for-byte identical. A test that fits is to send a 303 message with known arg1/arg2 and check three things. The stats tracker should receive the same values under "video_error_what" and "video_error_extra". The "video_over" event should carry duration, percent, position, item_id and aggr_type. The ad event should fire only when `adId > 0`. For 304, the test should check that `onInfo` receives arg1 and arg2 unchanged.